The category list always shows the raw category name, even when a translated name exists for that category. Users running the app in another language therefore see untranslated titles. Rows should show the localized name when one exists and fall back to the original name otherwise.

In getView the adapter already looks up a translated string: when namesMap has an entry for the categoryId, it fills i18n_catName from _instance.getString. The result is then thrown away, because categoryTitle is set from categoryName. The fix is to prefer i18n_catName when it is non-null and otherwise use categoryName. That keeps categories without a mapping working, and presumably user-created ones fall in that group. I also want the inflater field to stop being static. A static LayoutInflater lives on the class and is shared across adapter instances, which can keep an old Activity context alive and inflate with the wrong one. An instance field is enough here.

I should check that i18n_catName is reset to null for each row and does not carry over a value from an earlier row. Tests should cover a mapped id showing the localized string and an unmapped id showing the raw name.